Several local names in MainActivity do not match what they hold, which makes the shipment-query code and the email check hard to read. The query method's last parameter is called reportType even though it is sent to the server as the "trip" value. The per-driver object is named drivername, a trailer object is misspelled tailer, shipment and master-bill entries are both called actor, and the email regex variables are eregex and eregexData. I want these names to say what they are, with no change in behaviour, so future readers don't get misled.

This is a readability cleanup in MainActivity. The app's behaviour stays the same: the request JSON, the text shown in the views, and the email validation result all stay as they are. I only want the names to describe their values.

queryShipment takes scaccode, controlNo, and a final String called reportType, and the only visible use of reportType is params.put("trip", reportType). Calling it reportType suggests a different concept from the one the server gets. I'll rename it tripType so it matches the "trip" key. The JSON key string stays "trip", because the server expects that exact key. The parameter is final and probably also used inside the anonymous callback, so I need to check every reference in the method body. Callers pass it by position, so they don't change.

In the driver loop, the JSONObject taken from driverinfo is called drivername, which sits right next to the TextView driverName. The two names differ only by case, and that is easy to misread. I'll call the object driver. The joining logic stays the same: the first entry sets the text, and later ones append "/" plus fullName. In the trailer loop, tailer is a typo and becomes trailer. The equipmentnumber and lpOne lookups and the "(...)" formatting stay the same.

The two loops that copy shipmentinfo and masterBillInfo into lists both use a variable named actor, which has nothing to do with shipments. I'll use shipment and masterBillEntry. Each actor is scoped to its own for block, so there was no clash. Still, separate descriptive names make it clear which array each loop walks. I considered folding these loops into a helper, but that goes beyond renaming, so I'm leaving the structure alone.

In isValidEmail, eregex and eregexData become emailRegex and emailPattern. The regex literal and the CASE_INSENSITIVE flag stay exactly as they are, so validation does not change. The main risk with renames is a new name shadowing an existing field. I need to check that MainActivity has no fields called driver, trailer, shipment, masterBillEntry, emailPattern, or tripType. A shadowed field would still compile but could quietly change behaviour elsewhere. There's already a field named shipments, plural, which is fine. I also need to make sure no leftover uses of the old names remain anywhere inside these scopes.

Since nothing observable should change, the useful tests confirm equivalence. The request built by queryShipment should still carry the third argument under "trip". Two drivers should still render joined by "/". Trailers should render as number(lpOne) joined by "/". isValidEmail should still accept a normal address and reject one without an "@" or with a TLD longer than four letters.